Many of the TT installer custom actions have no unit tests. That includes the old-version and version checks, the client and studio conf writers, the install.rc reader, WSDL parsing and msvc error checking. Regressions in how they read and write conf files or set installer variables go unnoticed until a real install. I want tests for these actions, and I want them run by the suite that already runs the other custom-code tests. Several of these actions only report by printing to standard output. Tests should be able to check that output without each one re-implementing the stdout swap.

The suite class lists its members in a Suite annotation and imports each test class by name. For the TT actions it currently covers SpTTFind64BitFeatures_Test, TTInstallerSettingsTest, TTP_SummaryTest, SPLaunchDTest, ttprevalidateTest, ttinstallrcwriteTest and a few others. The rest of the TT actions have nothing. The suite also holds shared helpers, such as the one that makes and marks a temp directory for deletion. So it is the natural place for anything the new tests share.

The gap is mostly coverage. Each new action test belongs under the tt package, and each one has to be imported and added to the suite list or it won't run with the others. That means OldVersionCheckTest, TTClientWriteTest, WSDLParseTest, msvc_errorcheckTest, ttinstallrcreadTest and the rest. For VersionCheckTest I'll reference it by its fully qualified name in the list. Several class names are lower-case or underscored, like msvc_errorcheck and ttinstallrcread. They're unusual, but the tests follow the action class names, so I keep them as they are.

The real design point is output capture. SPLaunchDTest already saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs install in a try, restores stdout in finally, then reads the buffer. msvc_errorcheck reports by printing the MSVC log, and other new tests probably need the same check. Copying that block into each test invites mistakes, such as forgetting to restore stdout, which would silently swallow output from later tests. Instead I'll add a static helper on the suite class. It takes a small functional interface whose run() may throw Exception and returns the captured text. It needs its own interface because Runnable can't throw checked exceptions, and install does. Restoring in finally also covers the case where the call throws, so stdout is always put back. Then SPLaunchDTest shrinks to a one-line lambda and no longer imports ByteArrayOutputStream and PrintStream. Those imports move to the suite.

For edge cases, the captured PrintStream autoflushes, so nothing is lost before toString(). The capture isn't thread-safe, but JUnit runs these tests sequentially, so that's acceptable. Each test builds its own DummyInstallerProxy and any temp files it needs with deleteOnExit, so there is no shared state between cases.

The tests should pin down observable behaviour. msvc_errorcheck prints the log for exit code 1603 but not for 3010. WSDLParse takes host and port from the location and falls back to port 80 when there is none. TTClientWrite writes Upgrade:true only when CLIENT_ONLY is true. TTStudioWrite replaces the placeholders with chosen values and defaults. ttinstallrcread keeps rc-file features only where they are offered, and re-chooses a named install set other than Typical. SPLaunchDTest has to keep passing through the new helper, which also confirms the helper behaves the same as the inline code it replaces.